The Glide calls in PreviewDisplayView that load the video cover and wallpaper images use unclear method names, ooO00oO0 and oOoOo0O, in place of Glide's standard request options. That makes the loading code hard to read and maintain. The calls should use Glide's normal placeholder and error options, with the same loading drawable as before.

In the preview binding, the video branch loads data.getSourceUrlSmall() into ivVideoCover and the wallpaper branch loads data.getSourceUrl() into ivWallpaper. Both chains call ooO00oO0 and then oOoOo0O, each with R.drawable.bg_detail_loading. These names say nothing about what they do. From their position in the chain and the shared drawable, they are probably the placeholder and error options on the request builder. I will replace them with Glide's own placeholder(...) and error(...), keeping the drawable, the order and the target views. The visibility toggles and the sound switch logic stay as they are. The Kotlin screens that alias RoundedCorners, CenterCrop and BlurTransformation under odd names get the same cleanup, with the real class names and unchanged arguments and transform order.

The real risk is the mapping. If ooO00oO0 or oOoOo0O is not a plain alias of placeholder or error, behaviour could change, so I still need to check where those two methods are defined. Once neither name is used anywhere, any custom wrapper behind them can probably go. A check should confirm that bg_detail_loading shows while each image loads and that it stays when a load fails, in both the video and the wallpaper branches.